The error-injecting filter keeps the fractional carry-over of its per-character error count in a field called "reminder", and the Javadoc and comments use the same word. The intended word is "remainder", and the misspelling makes the carry-over logic harder to read and search for. The field, its documentation and the related comments should consistently say "remainder". Filtering behaviour must not change.

In `applyFilter`, the filter multiplies `errorsPerCharacter` by the input length and adds the stored carry-over. It casts the result to an int to get `errorsToDo` and stores the fractional part back for the next call. It returns early when no whole error is due. After placing errors, it adds any that found no changeable position back into the carry-over. The private float that holds this state is named `reminder`. That word means something quite different from the mathematical remainder it actually holds. The Javadoc repeats the mistake, and so do the inline comments that explain how short texts build up a share and how unplaced errors are carried forward.

This is purely a naming fix. I rename the field to `remainder` and correct every mention in the Javadoc and the comments. I leave the arithmetic, the early return and the carry-over condition exactly as they are, so output for any input sequence stays identical. Because the field is private, its users should all be inside this class. Still, tests or tooling that reach the field by name through reflection would need a look. Existing tests covering accumulation across calls, such as several short inputs eventually producing an error, should pass unchanged, and they are enough to confirm the rename is behaviour-neutral.